The channel compose screen handles failed attachment URI resolution by switching on bare numeric reason codes (1 and 2). These magic numbers are easy to misread and can silently drift from what UriUtils reports. The switch should name the reasons so the error handling stays correct and readable.

When resolving an attachment URI fails, ChannelComposeViewModelImpl catches the exception and switches on exception.reason. A value of 2 logs an unknown URI scheme and shows the scheme error toast. A value of 1 logs a missing file and shows the file-not-found toast. The numbers carry no meaning at the call site, and the comments above each case are the only link to UriUtils. If UriUtils ever renumbers its reasons, these branches will quietly map to the wrong toast. PostCommentsViewModelImpl has the same switch, so it needs the same treatment.

I'll reference UriUtils.UNKNOWN_SCHEME and UriUtils.FILE_URI_FILE_NOT_FOUND in both case labels. These must be compile-time int constants, or they can't be used as case labels. I'd prefer that to converting the reason to an enum, which would touch every thrower. Behaviour stays the same as long as the constants keep the values 2 and 1. A test should throw each reason and check that the matching toast string is emitted.